The disconnect and exit-ad paths of the home connect button still call the old reporting and helper names. The app's reporter, the speed-test logging helper, the application context field and the exit-ad callback have been renamed, and the remaining callers were updated. As a result, this listener no longer builds. It should use the current names while keeping disconnect reporting and exit-ad behaviour exactly as they are.

On disconnect, the listener first calls home.onDisconnected(). It then reports through MyApplication.reporter.reportDisconnect with status 4 and the time since connectStartTime, logs through the unclearly named bbbbbb_2.ccccccccc helper, and dismisses disconnectDialog if it is showing. The exit-ad branch runs when connectionState is 2 or adConnection is set. It reads exit_ad_time from AppPrefs via MyApplication.appContext, and only when more than 300000 ms have passed does it call showExitAd on the ExitAdCallback. The sibling classes now use reporter.reportStatus for numeric status codes, with ServerReportTask already passing 4 that way. The logging class is SpeedTestReporter, and the context field is plain context. So I'll point this listener at reportStatus, SpeedTestReporter.logDisconnect, MyApplication.context and the callback's showAd.

I could add forwarding aliases under the old names instead, but that would leave two spellings for the same call. Since the other callers already moved, renaming at the call site is cleaner. The arguments stay the same: the node IP, nodeIndex, status 4 and the elapsed time, plus the context, connectedServer and serverType for the log call. The 300000 ms gate and the null check on the callback also stay. Any remaining users of the old names elsewhere still need a look. A test should confirm that a disconnect reports status 4 with the elapsed time since connectStartTime. It should also confirm that the exit ad appears only once the stored time is more than 300000 ms old, and that a null exitAd is skipped without error.